The Robolectric test classes cast the result of findViewById to EditText, ListView, GridView, TextView or ViewPager when the variable already has that type. These casts are redundant noise, and lint or the IDE flags them. Remove them so the tests read cleanly, without changing what they do.

In OlderLoginScreensTest, the password field is fetched from the login activity and from AccountLoginActivity with an explicit (EditText) cast, even though it goes straight into an EditText local. Since the API 26 SDK, findViewById is generic and infers its return type from the target, so a cast on a plain assignment does nothing. The same pattern recurs across the sibling tests: UserLoginActivityTest, RegisterOneActivityTest, UserInfoActivityTest, SecurityCenterActivityTest and SendImageTextTest. I want them all cleaned in one sweep so the style stays consistent.

I only drop casts where the result is assigned directly to a typed variable. Inline uses such as ((EditText) login.findViewById(...)).setText(...) or ((ListView) ...).performItemClick(...) keep their casts. There the call sits inside an expression with no target type, so inference would fall back to View and the method call would not compile. This assumes the project compiles against SDK 26 or later, which I should confirm in the build config. Behaviour is identical, so no new tests are needed. The existing ones should simply still compile and pass.